BillFuncUtil carries redundant conversions: it calls toString() on an argument passed to a parameterized log message, and wraps array elements that are already strings in String.valueOf before parsing times. Remove that noise as part of a wider cleanup, with no change in behaviour.

In the overlap branch of the time-subtraction logic, the warning passes fixDate.toString() into a placeholder. The logger formats its arguments itself, so the explicit call adds nothing, and it would throw if fixDate were null. Passing fixDate directly gives the same text. In the fixed-time parsing loop, fixTime.split("-") already returns a String array, so String.valueOf(splitArray[0]) and String.valueOf(splitArray[1]) do nothing and can go. LocalTime.parse gets the same input either way.

The error handling stays as it is. A missing second part still raises ArrayIndexOutOfBoundsException, bad text still raises DateTimeParseException, and the catch still logs subTimeArray and returns the original list. Other files get the same treatment, so this file only needs to match that style. A test should show unchanged results for valid input like "09:00-12:00", for input with no '-', and for an unparseable time.